The PFM onboarding component builds its own view details inline, reaching into the app's layout resources and priority settings. Other components in the same generated form get their view details from a module provider. The onboarding's view description should come from its DI module so the component only wires things together. The screen must keep the same layout, normal priority, presenters and listeners.

Right now PfmOnboardingComponentImpl calls ViewDetails.Companion.PrioritizedViewDetails with R.layout.view_pfm_onboarding, Priority.NORMAL, the presenters map and the views provider. It passes the result to ManagerProviderFactory.newInstance along with the interactor and the view manager. Because of that, the component imports lv.belleto.mobile.R, Priority and ViewDetails, and it knows which layout the screen uses. That choice belongs in a module, not in the component.

I am adding a Kotlin ApiRepositoryModule in app.api.di. Its provideApiRepository takes the presenters map and the views provider and returns the same PrioritizedViewDetails. The component then calls ApiRepositoryFactory.newInstance(presenters, views), which probably just forwards to that provider in the usual Dagger factory form. That call replaces the inline construction, and the three imports go away. I am not changing the interactor, the presenter map or the back-click listener set. I still need to confirm that the factory really forwards to the module. A test should check that the router still gets view details with view_pfm_onboarding at NORMAL priority, the same presenters, and listeners built from the back clicks.